Several Robolectric test classes each carry their own copy of a helper that looks up the fragment currently on top of the main container. Some of them also repeat the same few steps to tap an ALToolBar and wait for it to act. The copies should be consolidated into the shared test host, so that every test finds the top screen the same way and a future change only has to be made once.

Today InfoPagesTest has a private static top(MainActivity), and ScanTest has an identical one. Both call getSupportFragmentManager().findFragmentById(R.id.fragment_container). SearchTest has an instance-level top() doing the same lookup. AppHost.screen repeats the lookup inline before calling requireView. The toolbar tap (tapAt at a fraction of the width and half the height, idle the main looper for one second, then settle) also appears in both SearchTest and ArticleActionsTest. I'll add a package-level top(FragmentActivity) to AppHost and make screen build on it. That keeps "top of the container" defined in one place, which matters because fragments are added over each other there. I'll also add a toolbar-tap helper next to tapAt.

In InfoPagesTest, assertHelpPage and the two MenuFragment checks switch to the shared helper, and the local method goes away. Taking FragmentActivity rather than MainActivity still accepts every caller. Afterwards, the now-unused imports in the other tests (Fragment, Looper, Duration) need to be removed. No behaviour changes, so the existing assertions, such as the back-stack count of 0 and one fragment after going home, should pass exactly as before.